When two people comment on a moment at almost the same moment, the moments feed only takes up one of the new-activity notices, and the other comment never appears. Every notice that arrives, including ones that come in together, needs to reach the feed, so that no comment or interaction is silently lost.

Today FriendsCircleModel holds the new-activity event in a SingleSourceLiveData, and setFriendCircleInfoEvent calls setSource with the LiveData from userTask.newFriendCircle(user_id). That wrapper probably follows only one source at a time. If a second notice comes in before the first one's result has been delivered, its source replaces the first, and the first notice's value is dropped. So two comments that land together end up as one update to the feed.

My fix is to make the event a MediatorLiveData and expose it as plain LiveData. Each call adds its own source. When that source emits, it removes itself and then sets the value, so each notice is read once and on its own, and it does not linger to re-emit later. Callers that relied on the SingleSourceLiveData type will need a look, since the getter's type changes. The test posts two comments from different users, then steps the main looper until both notices have been received. It asserts that two notices were announced and that both "Great shot" and "Me too" appear in the feed.